When the elliptic highpass LC filter's table is computed, the adjusted capacitances and inductances come out as exact copies of the nominal values. They are never snapped to the component series. As a result the "adjusted" parts show values nobody can buy, and the response based on them is not the one a builder would get. The adjusted arrays should hold series-snapped values, as in the plain highpass LC filter.

Today computeTable in EllipticHighpassLc converts the lowpass prototype into highpass values. A series inductance g becomes 1/(ω·R·g), a capacitance g becomes R/(ω·g), and an odd order adds one trailing element. It writes these into capacitances and inductances, then copies both arrays unchanged into adjustedCapacitances and adjustedInductances with System.arraycopy. So the adjusted set never differs from the nominal one. The x, g and y arguments go unused.

The filter already has computeResponse, which probably does the snapping to the series and fills the response arrays. I'll call computeResponse(x, g, y) at the end in place of the two copies. That follows what HighpassLcFilter now does after its own conversion, and it avoids repeating the snapping logic here. I also need to update the comment so it says only the nominal arrays are written directly. I should check that computeResponse copes with infinite capacitances, which mark branches without an inductance. A test should show that adjusted values land on series values while the nominal ones stay exact, for both odd and even orders.